Opening the projects tab from a deeplink or tab-navigation event relies on a hard-coded numeric page id for the home view. Generated resource ids are not stable across builds, so this literal can stop matching the real tab. Both deeplink paths should reliably land on the projects tab.

In ProjectsTabNavigationComponentBuilder, the code calls HomeView.resetToOrOpen(router) and then openPageById with the literal -2096824123, which a comment says is the page id of the projects tab. ProjectsTabComponentBuilder does the same through HomeView.getOrCreate(router), passing data.source != "customer_inbox" as the second argument. An integer like that is probably a generated resource id copied into source. If resources shift, the literal silently points at nothing or at the wrong page, and nothing at compile time warns about it.

I plan to reference the resource directly as R.id.tab_projects, imported from com.cyneria.punk.lib.R. That keeps the two builders in sync with whatever id the home view actually registers for the tab. I'm not adding a shared constant, because the R reference already is one. I still need to check that the home view registers its projects page under tab_projects. The boolean arguments stay as they are. A test should confirm that both deeplinks open the page whose id equals R.id.tab_projects.